When a package archive is rewritten in place, for example turning it into a collection with PackageWriter, a package that was opened from that archive earlier should keep working. Today it only seems to: it still lists its files, but reading their contents after the rewrite is not reliable. Holders of the old package should keep reading the original bytes.

InputSource.openOutputStream currently calls Files.newOutputStream on the same path, which truncates the existing file and writes over it. Anything that already has that archive open, like the FolderPackage from PackageSource.openFile, is reading the same file, so its bytes change under it. For the old package, the existing test packageFromArchiveOutlivesRewrite only checks that listPackagedFiles still returns 2 entries. That list is probably built once when the package opens, so it passes even when the entry data can no longer be read. I want the test to read real contents through pkg.getFolder().getChild(...).openStream(). It should check FILES[0], which makeFolder probably writes with its own name as content, and also info.json against the exact JSON the folder was built from. To compare against that JSON, I pull the string out into a local.

The fix belongs in openOutputStream, not in the package reader. Calling Files.deleteIfExists before opening the stream means the writer gets a fresh file. The old file's data stays reachable through handles that are already open, and it goes away once they close. I could copy every archive into memory on open, but that costs every caller for a rare case. Writing to a temporary file and moving it into place would also work, but it needs more code for the same effect. deleteIfExists also covers the case where no file exists yet. Deleting a file that is still open may act differently on some platforms, so that still needs a look. I'll add a doc comment on openOutputStream that states the new contract.